Tidy up NotificationActivity without changing behaviour. The class carries a private final `isEdit` field that is always false. It sits next to the `isNotificationEdit` flag that actually tracks editing, and readers can confuse the two. The delete confirmation dialog is stored in a variable called `bottomSheetDialog`, even though it is a plain `Dialog`. Its binding is named generically. The day-selection helper spells its index parameter `postion`. Please clean these up so the code reads accurately and is easier to maintain. The delete flow and day selection must keep working exactly as before.

This is a readability pass on NotificationActivity, and nothing about behaviour should move. There are three irritants. The first is the field `private final boolean isEdit = false`. Being final and initialised to false, it can never be anything but false. The real editing state lives in `isNotificationEdit`. With two similarly named booleans, a future reader could check the wrong one and get a silent constant.

Before I delete `isEdit`, I need to confirm nothing else in the class reads it. It is private, so no other file can depend on it. If some method in the class does reference it, that reference is effectively a constant false. I would have to look at that branch rather than just delete the field, so I'll search the file before removing it. My expectation is that nothing reads it and the removal is clean.

The second issue is in `OpenDeleteDialog`. It builds a `Dialog`, not a BottomSheetDialog, yet names it `bottomSheetDialog`. That suggests it was copied from a bottom-sheet helper. Its binding is simply `binding`. If the activity has a view-binding field of that name, the local shadows it, which makes the method harder to follow. I'll rename them to `deleteDialog` and `deleteBinding`.

Every use in the method must follow the rename: the `setContentView`, cancelable and window calls, `show()`, the `tvQuestion` text, and both click listeners with their `dismiss()` calls. The listeners are anonymous inner classes, and they already capture the dialog local, which is effectively final. The new names are also effectively final, so the capture still compiles. The rest of the delete handler uses `NotificationActivity.this`, not the dialog locals. That covers `AlarmUtil.cancelAlarm`, the deletion, and the reschedule after dismissing, so those stay as they are.

The third issue is the parameter `postion` in `SelectedColor`, which should be `position`. It is used in every `daysList.get(...)` call in the method. Those calls appear in the `contains` check, the `indexOf`, the loop comparing `selectdays` entries with `getDay()`, and the two adds in the else branch. All of them have to change together, or the method won't compile. The local `pos` and the loop's `i` don't clash with the new name. I'll leave the method name and the `isselected`/`day` parameters alone. Renaming the method would touch its callers for little gain, and I want to keep this change narrowly scoped.

Since nothing observable changes, the main guard is that the file compiles and existing behaviour holds. A test or manual check should pin down a few things. Tapping delete shows the confirmation with the same question text. Cancel only dismisses it. Delete dismisses it and still cancels, removes and reschedules the alarms. Toggling a day adds it to both `selectdays` and `selectedDaysDataList` when it is absent. Toggling it again removes it from both. After either action, `repeatTime` still mirrors `selectdays`.